When WeChat bind or WeChat login fails, the WeChat callback screen can stay open on top of the app. This happens when the bind request errors, when the login reply can't be used, or when the follow-up user-info request fails. Users see a toast or nothing, then sit on a blank screen. Every failure should show its message and close the screen.

In WXEntryActivity, the bind error listener switches on the MyError code. Only case 1 shows the message and calls finish(). Any other code, such as a network error, falls through and leaves the activity open. On the login path, the catch block is reached on an empty body, where Gson gives null and getPhone() throws, and on parse errors. It shows network_error but never finishes. The user-info error listener also toasts errorMsg without finishing. I'll make the bind switch's default share the case 1 branch and add finish() in the other two places. I won't rewrite the switch, because case 1 may later need its own handling. I'll also update the wechatBind doc comment to match.

The test should cover an unreachable bind endpoint. It should also run two login replies with an unreachable user-info URL. One is a valid JSON reply, which fails later in the user-info fetch, and the other is an empty body, which fails in the catch. Each case should assert that the network_error toast appears and that isFinishing() is true.